The notification code in the GCM push receiver uses local names that mislead. In showNotification the context is called mContext, as if it were a field, though it is a local taken from EaseSdkHelper. The launch intent is just i. In the command-message receiver, the custom action is held in a variable called url. These names make the code harder to read and review. I want clearer local names with no change in behaviour, so the next person reading the push handling is not misled.

In showNotification, the context is a local taken from EaseSdkHelper.getInstance().getContext(), not the one passed to onReceive. The "m" prefix is the usual sign of a member field, so mContext hides where the context really comes from. I'll call it appContext, which says it is the helper's context. The intent from getLaunchIntentForPackage is named i, and launchIntent says what it holds. Nothing else moves. The cast of getApplicationLabel to String stays as it is, and so does the null launch intent when the package has no launcher activity. The PendingIntent flags, the bn builder calls and the try/catch that only prints failures also stay the same. I am not fixing those in a rename.

In CmdMessageReceiver, cmdMsgBody.action goes into a variable named url, though it is the custom action and is only logged. I'll rename it to action. The log tag and the message text stay as they are. The text still says "url", but that string is output, and I'd rather not change what shows up in the logs within a rename.

I could have kept mContext and only added a comment. But a name that looks like a field keeps misleading readers, so renaming is the better fix. All the renamed names are local to one method each, so no caller or other file depends on them. Other files change at the same time, and they still need a look to be sure they are also just renames.

There is nothing new to test. The existing behaviour should simply hold: a push still posts a notification with the app label, the alert text and the launch intent, and a command message still logs its action.